QuoteVNFragment's view-holder field is being renamed from `views` to `viewHolder`. VisibilityTask still reads the old field, so it no longer compiles against the fragment. It needs to follow the new name without changing how the link button and chart view behave.

VisibilityTask runs on a task id. Case 0 sets the visibility of `linkButton`. The next case, when `currentMode` is neither 2 nor 4, resizes `chartView` by changing the height in its RelativeLayout.LayoutParams and calling setLayoutParams so a layout pass runs. Both reach the widgets through `panel.views`, and that field is now being called `viewHolder` on QuoteVNFragment. The other classes that touch this fragment, such as LayoutUpdateTask, ActionClickListener and the fragment branch of one ViewStateUpdater, are being switched the same way. This class has to follow along, or the build breaks.

I'll do a pure rename of the three uses and leave the logic alone. That includes the null checks, the mode condition and the call that reads `panel.viewHolder.chartView` again rather than reusing the local. I could also tidy that second read, but it is better to keep the behaviour identical here. I still need to search for any remaining `views` access on QuoteVNFragment. Compiling is the main check, along with a quick look that the link button visibility and chart height still apply as before.